The bridging file that the coroutine bodies and suspend lambdas in the unnamed package depend on no longer matches what those bodies call, so the package does not build. The bulk conversation actions name their repository InboxRepositoryImpl, turn a conversation list into action requests, reach the application through AppHolder, and log paging-library page events. None of those names resolve today. Meanwhile the hand-written suspend bridge for the feedback video upload gets in the way. The package should compile, with each name joined to the real class or helper behind it.

Right now the file defines ApiClients.feedbackApi, a JsonObject.put shim and MapSizing. It also defines a suspend extension FeedbackApi.uploadVideo that calls the Java method with the continuation passed last, through suspendCoroutineUninterceptedOrReturn. Probably that bridge is now redundant, or it clashes with how FeedbackApi declares uploadVideo, since a member always wins over an extension. I'll drop it along with its three imports (the intrinsic, MultipartBody and Response), because nothing else in the file uses them. Callers of uploadVideo still need a look to confirm they resolve against the API itself.

For the missing names I'd rather alias than rename. BulkConversationAction takes an InboxRepositoryImpl, so a typealias to InboxRepository2 keeps that class untouched. PagingEvent only gets logged as text, and androidx.paging.PageEvent is internal to its library, so aliasing it to Any is enough because toString is all that gets used. For list.toActionRequests() I'll write an extension on List<*> that forwards to BaseApiRepository.toActionRequests. The cast to a list of Conversation is unchecked, so a list holding anything else fails only when elements are read, not at the call. AppHolder.app() ignores its receiver and returns TeamInbox.instance.

Other files have to move with this. BulkConversationAction needs to become a suspend () -> Any? with the constructor shape InboxRepository2 builds, where the completion goes unused. The create overrides in TeamInboxTask and SuspendingAction carry a garbled Continuation<Any?>Handle parameter type that must become ContinuationHandle. A test should check that the package compiles and that toActionRequests returns one request per conversation.